CompareUtils still inherits from CompareUtilsBase and hands out a home-grown DefaultComparator from nullsFirst(). We are dropping in-house helpers in favour of library equivalents, and this class should stand on its own. Its public methods must keep working for callers.

Right now CompareUtils extends CompareUtilsBase, and nullsFirst() returns DefaultComparator.INSTANCE. I want both of those custom dependencies gone, in the same spirit as swapping the custom Logger for Timber elsewhere. The static helpers, compareNullable and maxOf, don't rely on anything inherited. So I can declare the final class without a superclass. For nullsFirst() I can return Kotlin's naturalOrder() from kotlin.comparisons.ComparisonsKt, which is already on the classpath. That beats copying the comparator logic into this file.

The edge case is nulls. The method name promises nulls-first ordering, and compareNullable puts nulls first explicitly. naturalOrder() probably just calls compareTo, so I still need to check what DefaultComparator did with null elements and how callers use nullsFirst(). Any static members callers reached through CompareUtilsBase also need a look before that class is removed. A test should sort mixed values through nullsFirst() and should check compareNullable with null arguments.